In the chat message list, the right-hand video message holder, together with the left and right voice holders, reaches its included avatar through a binding member named `portrait`. The rest of the chat code is moving to the `ivPortrait` name for that avatar view. The holders need to use the new name in `refreshView` without breaking how the avatar binds. Nested binding must keep working: the avatar has to bind on first display, rebind when it changes, report pending work, and follow the lifecycle owner. The video-right binding class must expose and drive the avatar as `ivPortrait`.

Right now the video-right binding class holds the included avatar, a `ChatItemBasePortraitBinding` taken from `bindings[1]`, as `portrait`. The constructor registers it with `setContainedBinding(portrait)`. `executeBindings` clears `dirtyFlags` and then calls `executeBindingsOn(portrait)`. `invalidateAll` sets the flags to 0x2, invalidates `portrait` and requests a rebind. `hasPendingBindings` also asks `portrait`, and `setLifecycleOwner` passes the owner down to it. All of these places name the field directly, so renaming it means touching each of them.

The need comes from the holders. `ChatItemVideoRightHolder.refreshView` is moving to `setPortrait(mBinding.ivPortrait)`, and the voice holders are doing the same. For that to compile, the binding these holders get must expose the avatar as `ivPortrait`. The superclass constructor receives the avatar as its first view argument. So the field itself is probably declared on `ChatItemVideoRightHolderBinding`, and its name probably follows the id of the include in the layout. I still need to check that the layout id and the base class agree on `ivPortrait`. Otherwise this class will reference a field that does not exist.

I plan to rename every use in this class so that it matches the other binding classes being updated at the same time. I will not keep an alias field or a getter named `portrait`. An alias would leave two names for one view, and any caller still using the old name should fail at compile time so it gets fixed, not keep working quietly. I will also update the comments that name the field: the slot-count note, the local-field-count note, the contained-binding note, the `onPortraitChanged` Javadoc and the flag mapping. If they still said `portrait`, they would describe a field that no longer exists. The method `onPortraitChanged` and its parameter `Portrait` can keep their names. Nothing outside this class calls them by name, and they do not affect behaviour.

Nothing about the numbers or behaviour changes. `mapBindings` still receives 5 slots, and the avatar stays at index 1. The local field count passed to super stays at 1. Flag 0x1 still marks the avatar, and 0x2 is still the bit that `invalidateAll` uses to force the first bind. The ordering in `executeBindings` also matters and stays the same. The flags are cleared inside the synchronized block before the child binds, so a change that arrives while the child is binding sets a new bit and is not lost.

Beyond this class, the voice-left and voice-right binding classes need the same rename in their contained-binding registration, child binding, invalidation, pending check and lifecycle forwarding. Each of the three holders needs its `setPortrait` call updated. Any other chat item that includes `chat_item_base_portrait` under the old id probably needs the same treatment. A project-wide search for `.portrait` on these bindings will show what is left.

A test should inflate a video-right item and check three things. First, `ivPortrait` is not null and is the binding set up from the included layout. Second, `setPortrait` receives it during `refreshView`. Third, `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. It should also check that setting a lifecycle owner on the parent passes that owner to `ivPortrait`. The same checks should be repeated for the two voice items.